The category create page writes the current request URI into the hidden "dest" form field exactly as received. If the URI contains quotes, angle brackets or ampersands, the page's HTML breaks. The field should always render as well-formed markup and post back the same URI.

In __category_create, near the end of the form, the page prints the hidden "dest" input. Its value comes from StringUtils.valueOf(ToolsJspBase.getRequestURI(request)) and is printed straight into a double-quoted attribute. Nothing encodes it first. A double quote in the URI ends the attribute early, and a "<" or "&" can change how the rest of the form is parsed. The value is then lost or mangled.

I want to run the value through escapeHtml before printing it. That helper is probably already available to this page through ToolsJspBase, but I still need to check that it is in scope and that it encodes double quotes as well as <, > and &. Encoding at this one print call is better than changing getRequestURI, because other callers may rely on the raw value. Literal markup such as the "dest" name needs no change. The browser decodes the entities, so a URI with "&" in its query string still posts back unchanged. A test should render the page with a request URI containing a double quote, "<" and "&", and check two things: the attribute holds entity-encoded text, and the submitted dest value matches the original URI.